BackupActivity, its fragments and its view model currently depend on project-specific base classes and on calls with opaque short names such as g1(), x(title), q1(toolbar) and p(new Object()). This makes the backup flow hard to read and to maintain, because nobody can tell at a glance what these calls do. The backup activity and fragments should sit directly on the standard AndroidX AppCompatActivity and Fragment. They should use the ordinary support-action-bar API and clearly named event methods, with no change to how the backup flow behaves.

Right now BackupActivity extends AppCompatActivityBase. It reaches the action bar through g1(), sets the title with x(title) and installs the toolbar with q1(toolbar). It publishes back presses with p(new Object()) on the view model's back-press event holder. BackupFragmentBase extends FragmentBase and does the same p(...) for delegated presses. Judging by how they are used, these opaque calls probably map to getSupportActionBar(), setTitle, setSupportActionBar and setEvent. I still need to confirm that AppCompatActivityBase and FragmentBase add nothing the backup flow relies on before dropping them.

I'm switching the activity to extend AppCompatActivity directly and calling the standard methods. I'm keeping setActionBarTitle's null check on getSupportActionBar(), which logs a warning and returns. The back-press path keeps its shape: the activity publishes to getBackPressEvents(), and the fragment's default onBackPressedAction publishes to getDelegatedBackPressEvents() for the activity to handle. BackupViewModel is written out with EventLiveData fields and a public setEvent-based requestFinish, so every call site can use setEvent. Event2 gains isConsumed as a plain alias of hasBeenHandled, which is harmless for existing readers of isHandled. I'm keeping the @SuppressLint("MissingSuperCall") back-press override as it is.

The edge cases are a missing toolbar or action bar, which is already handled by the warning path, and events being delivered exactly once. A test should check three things. A back press in the activity reaches the fragment through the back-press events. The default fragment action comes back as a delegated event. setActionBarTitle sets the toolbar title, and only logs when there is no action bar.